On the power settings screen, saving member or device permission changes does not reach the server correctly. The request body carries the raw JSON text, so any character that is special in a form or URL can corrupt it. The update should arrive exactly as built, whatever text it contains.

In PowerSetActivity, two places build a JSONObject (USER_ID, VERIFY_NO, UPDATELIST holding a JSONArray) and assign obj1.toString() straight to encode, which is then sent. JSON text contains quotes, braces, colons and possibly '&', '=', '+', spaces or non-ASCII names. If the request treats the value as a form or query parameter, these characters get misread or mangled. The server probably expects the parameter URL-encoded, as other screens likely send it, though that still needs a look. The fix is to wrap both results with URLEncoder.encode(..., "UTF-8"), which needs a java.net.URLEncoder import.

Escaping fields one by one would leave the JSON punctuation exposed. Encoding the whole string once is simpler. UnsupportedEncodingException falls into the existing catch(Exception). I must check that nothing downstream encodes encode a second time. A Robolectric test should save a permission change, ideally with non-ASCII text, and assert that the fake cloud decodes the same UPDATELIST.